The spinner selection callback is declared against an opaque interface name (MaterialSpinner.d_2) with an unreadable method name d. Any reader of the video quality handler in MultiCallback can't tell what it listens for. The spinner listener and its callback should be called by their real, meaningful names.

MultiCallback implements several callback interfaces. One of them is the spinner's selection interface, named MaterialSpinner.d_2, whose single method is d. In MultiCallback, d casts target to NewStreamingActivity and picks the label from videoQualities at position i. The problem is readability only: nothing about d_2 or d says "item selected". The same interface is implemented by MultiCallbackListener, CallbackDispatcher2, PlaybackRateListener and ActionCallback, so the rename has to land in all of them at once.

I'll use the spinner library's own names, OnItemSelectedListener and onItemSelected. I won't add a wrapper interface, because callers such as spinner setup code pass these objects straight in. The parameter list and body stay as they are. Callers that set up the spinner listener probably still need a look. A compile is the main check, and a test could confirm that selecting position i on the quality spinner still reaches NewStreamingActivity with the right label.